In the immune-record adapter, both the day field's and the dosage field's text watchers read their input into a local named centerWeight. That name seems copied from a weight field and misleads anyone reading the code. Each local should be named for what it holds, and behaviour should stay exactly the same.

Right now each of the two afterTextChanged handlers puts s.toString() into a local called centerWeight. If the text is not empty, it parses it with Integer.valueOf; empty text means 0. If the number equals item.getDays() or item.getDrug_quantity(), the handler returns early. Nothing here has to do with weight. The name was probably carried over from some other screen, so a reader could think the field holds a weight. I'm renaming the locals to daysText and dosageText, which matches the item getters each one is compared with.

This is a rename of method-local variables only. Behaviour doesn't change: empty input still gives 0, non-integer text still throws, and an unchanged value still returns early. Other code can't see these locals, so no callers need updating. No new test is needed, though existing coverage of the watchers should still pass. I'm treating the parsing rules, including the throw on bad input, as out of scope. I'm not touching them here.